The CT/OT form, the schedule switch form and the substitute form each carry their own copy of the logic that loads approvers for CT/OT. That logic fetches the approval mode, fills the approver spinner and shows or hides the first and second approver sections. Because the copies live in each activity, any fix or change to the approver behaviour has to be made three times, and the copies can drift apart. I want one shared implementation that all three forms use, with the approver behaviour users see unchanged.

In the CT/OT activity, `getApprovalBy` is called from setup right after `getCTOTType`. It resets the view model's approver list to an empty `ArrayList` and fires `GetApprovalByStatusRepository.getApprovalByStatus(1, …)` with a `GetCTOTApprovalByStatusResponseListener`. It then observes two things: `getApprovalBysLiveData`, which rebuilds the first spinner with a `HighLightSelectionArrayAdapter`, and `getApprovalByStatusLiveData`, which switches on the mode string. "AUTO" builds an `ApprovalByModel` from the stored `staff_id` and hides both sections. "STAFF" and "GROUP" start their own repository lookups, tagged "CTOT", and hide only the second-level section. "GROUP,STAFF" runs the combined lookup, shows the second level, and observes the chosen approver so its additional data can fill the level-two spinner. A null list there becomes an empty one, and the level-two choice is set to null.

The switch activity and, judging by its imports, the substitute activity import the same four CT/OT approver listeners and the same four repositories, so they probably hold nearly identical copies of these methods. This duplication is what I need to remove. The behaviour depends only on a lifecycle owner, the view model and four views: the two spinners and the two sections. Nothing else in the activity is involved.

I am moving all of it into a small UI helper in the `uiElement` package. It takes an `AppCompatActivity`, an `AddCTOTViewModel`, both spinners and both section views, and exposes a public `getApprovalBy`. Within it I keep the private `observeApprovalBys`, `observeApprovalByStatus` and `observeApprovalBy` unchanged, apart from using the stored activity where `this` served before as context and lifecycle owner. The other route would be a shared base activity, but that couples the forms' inheritance, and the three activities already differ in which view models they hold. A composable object that each form creates costs less.

The CT/OT activity then constructs the helper inline and calls `getApprovalBy` once. It does not need to keep a reference. The LiveData observers capture the helper and are tied to the activity's lifecycle, so the helper lives exactly as long as it should. The imports that only served the moved code go away: `SharedPreferenceUtil`, the four approver listeners and the four repositories. I will still check whether `HighLightSelectionArrayAdapter`, `ArrayAdapter`, `ArrayList` and `StaffData` are used elsewhere in the activity before touching them. `onItemClickApprovalBySpinner` stays in the activity, because it handles the user's pick rather than the loading.

On edge cases, an unrecognised mode string still matches no case and changes no visibility, as it does today. The "GROUP,STAFF" branch registers a fresh observer on `getApprovalByLiveData` each time that status is delivered, just as the current code does. For the switch and substitute forms, I still need to confirm that their view models can be passed where `AddCTOTViewModel` is expected. If they cannot, the helper's parameter type has to widen before those forms can use it. Each of those activities has to construct the helper with its own views and drop its copy of the logic.

A test should pin down the following for each mode. For "AUTO", both sections are gone and the approver id equals the stored `staff_id`. For "STAFF" and "GROUP", the second level is hidden and the right repository is called with "CTOT". For "GROUP,STAFF", the second level is visible and picking an approver with null additional data leaves an empty level-two spinner and a null level-two selection. It should also check that the approver list is empty before the status response arrives.